The photo screen's observer logs its delete and image-list events through an unclearly named Timber.Forest.a call instead of a standard log level, and related classes do the same. These traces should be ordinary debug-level logs, used the same way across the app, so they are easy to read, filter and maintain.

Today PhotosFragmentObserver traces three events: the multi-photo delete emission, the single-photo delete emission and a new image list. Each goes through Timber.Forest.a, with a concatenated message that includes the sender or list (and, for the two delete events, PhotosFragment.isDeleteRequested), plus an empty argument array. The name a does not say what level the entry gets, and other classes use a.a or Forest.a as well. These are plain diagnostic traces, so I am moving them to Timber.Forest.d, the debug level. I am keeping the messages, rather than dropping or rewording them, so the output stays comparable. The same switch goes into the video observer, the delete-intent observer, SaveImageTask, the recordings fragment callbacks, the binding classes and MediaListUpdater. Any remaining callers of the odd forms elsewhere in the project still need a look.

The message text, the empty argument array and the order of each call within its case all stay as they are. The switch logic, the delete-flag checks and the list handling are untouched. One thing to check is that the messages are built by concatenation, so a literal percent sign in a sender's or list's string form could matter if d formats its input. With no arguments it probably does not. A test should plant a recording Timber tree, emit to each observer case, and assert one DEBUG-priority entry per event with the expected message prefix.